The shop mall screen and the goods detail screen place the banner's page indicator by passing a bare number, 2, which says nothing about where the indicator ends up. The network callbacks and the cart dialog also name their response and spec strings just `s`. Anyone reading this code has to guess what these values mean. I want the indicator position stated by its meaning, and these strings given descriptive names. The screens should look and behave exactly as they do today.

In this fragment, the banner is set up with `setIndicatorGravity(2)`. The intent is to put the indicator on the right, but the literal hides that. The banner library has named direction constants, so I'll import `IndicatorConfig` and pass `IndicatorConfig.Direction.RIGHT`. I'm using the library's constant rather than a local constant of my own, because a local one would drift from the library if its values ever change. One thing still needs checking: that `Direction.RIGHT` in the library version we build against really equals 2. Otherwise this cleanup quietly moves the indicator. The goods detail activity has the same literal and gets the same fix, so both screens stay consistent.

The second part is naming. Both `StringCallback.onResponse` overrides here take a parameter called `s`, which is then printed and parsed with Gson. I'll rename it to `response` everywhere it is used. One override declares `throws JSONException` and the other doesn't. I'm keeping those signatures as they are so nothing else shifts. The same rename applies to the callbacks in the detail activity and the add-to-cart dialog. In that dialog there is also a local `s` that holds the assembled spec array. I'll call it `spec` and update its uses in the buy-now intent extra and the `addCart` call. This is safe because `addCart` receives it as a parameter that is already named `spec`, so the method body that uses that parameter doesn't need to change.

I'm leaving the response handling logic untouched, including the `code` comparison. A test should pin down that the indicator still renders right-aligned on both banners. It should also check that cart add, buy-now and shop loading still parse the same responses and show the same toast messages.